The blink runnables that toggle the current-time label pass raw integers 0 and 4 to setVisibility, and comments have to explain what those numbers mean. Readers should see the visibility state directly in the code, so the magic numbers should give way to Android's named visibility values.

ToggleVisibilityRunnable checks that audio.currentTimeView is not null. It then calls setVisibility(0) when audio.blinkVisible is true and setVisibility(4) otherwise, and flips the flag. The comment has to tell readers that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals fail to explain themselves. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. They hold the same values, so behaviour does not change, and the comment can drop the numeric gloss. A local constant would also work, but that duplicates the platform's names for no gain.

The same pattern repeats in the sibling blink runnables: BlinkRunnableAlt, BlinkRunnable2, BlinkRunnable4 and BlinkVisibilityTask. AnimationStarter's getVisibility() != 8 check should become View.GONE too, so all of them get the same treatment. I'll leave the odd ternary flip untouched, since it is beyond this cleanup's scope. A test can only confirm what already holds. A null view is a no-op. Successive runs alternate VISIBLE and INVISIBLE, starting from blinkVisible.